The data binding implementation classes, including ActivityRevampedHomeScreenBindingImpl and its siblings for the category, account, my-faces, add-faces and create-person screens, describe their included layouts with the appcompat PopupMenu type. That type is a menu widget, not a description of include slots. They also refer to resources through R$id and R$layout rather than the normal R.id and R.layout. These classes should use the data binding library's own type for included layouts and the standard resource references. That way they read and compile like ordinary binding code, and slot counts and include mappings keep working as before.

Right now the static initializer in ActivityRevampedHomeScreenBindingImpl builds sIncludes as a PopupMenu with a capacity of 8. It calls setIncludes twice: nav_drawer_view under view 0 into slot 3, and app_bar_home under view 1 into slot 2. sViewsWithIds then maps revampedViewPager, fragment_container, plus_sign and current_head to slots 4 through 7. PopupMenu is an appcompat menu widget. It makes no sense as the holder of include metadata, and it is unclear how setIncludes is meant to resolve on it. The resource references go through R$id and R$layout, which are not the names Java source normally uses for nested R classes.

The right type is ViewDataBinding.IncludedLayouts. It is what the rest of the binding machinery, probably mapBindings in the base class, expects, and it carries exactly the setIncludes(index, layout names, slot indexes, layout ids) shape these initializers already use. So I keep every argument the same: capacity 8, the same include indexes, slot numbers and id-to-slot mappings, and the same layout names. I only change the declared and constructed type, and switch to R.layout and R.id with a single R import. I drop the PopupMenu import. This file doesn't import ViewDataBinding explicitly the way its siblings do. The class is in the same package as its generated base, so I need to check whether ViewDataBinding resolves without an import or needs androidx.databinding.ViewDataBinding added.

The same edit goes into the category, account, my-faces, add-faces and create-person bindings. Their capacities (4, 3, 5, 5, 5) and slot maps stay as they are. Nothing else should move, because the counts must still match what mapBindings is given. A test should inflate each layout through its binding. It should check that the included bindings land in the documented slots, here the app bar in 2 and the nav drawer in 3, and that the id'd views resolve to the right slots.